On the profile editing screen, and on several other screens that talk to the chat service, the service binding follows window focus. Any dialog, popup or picker that takes focus unbinds the service, and it is bound again when focus comes back. That churn is needless and can disrupt the connection handling. When a destroyed screen stays registered with the service, later callbacks can reach it. Separately, picking an avatar from the gallery can crash when the provider returns no row or no decodable image. Binding should follow the screen's visible lifetime, and gallery picks should fail gracefully.

Right now `onWindowFocusChanged` calls `bindMService` whenever the window has focus and `unbindMService` whenever it does not. The comment claims each bind pairs with one unbind, but that only holds if focus gains and losses strictly alternate. A dialog or the gallery picker takes focus. Each of them tears the binding down and then rebuilds it. The service connection callbacks fire again every time, which is work the screen never asked for.

The fix is to move binding to `onStart` and unbinding to `onStop`. Those calls are guaranteed to pair, and a dialog changes neither. I prefer this over `onResume`/`onPause` because a dialog-themed activity on top would still pause us, and the point is to stay bound while the screen is visible. Unbinding does not trigger `onServiceDisconnected`, so the activity probably stays registered as the service's callback after it is gone. In `onDestroy` I therefore call `mService.unRegisterCallback(this)` when `mService` is non-null. The same pattern applies to FriendDetailActivity, ManaMembersActivity, SubribeActivity and MainActivity, so they all need the same edits. I still need to confirm that the service's `unRegisterCallback(this)` overload exists and only removes the matching callback.

For the gallery case (request 200), the code queries with a null projection and reads column index 1. That column index is arbitrary, and the code assumes the cursor is non-null and has a row. I ask explicitly for `MediaStore.Images.Media.DATA` and read index 0. If the cursor is null, I show the "获取失败" toast and break out. I read only if `moveToFirst` succeeds and close the cursor in a finally block. Even then the path can be null, or `PictureUtil.getNativeBitmap` can return null, so I check the bitmap before compressing and show the same toast.

Tests should cover three things. Showing and dismissing a dialog must not trigger a new bind or service reconnection. Going to background and returning must unbind and rebind exactly once. After destroy, service callbacks must not reach the activity. For the gallery path, tests should feed a null cursor, an empty cursor and an undecodable path, and expect a toast with no crash and no upload attempted.